When a recruiter saves the company profile, the industry is sometimes recorded wrongly, because a different industry whose name contains the chosen one can be picked. If no city was chosen, the city is sent empty. Saving should store exactly the chosen industry and fall back to the user's city.

While saving, the form reads the industry name from tv_industry and loops over mInfoExtraBean.getIndustry(). It takes the id of each entry whose name contains that text, and a later match overwrites an earlier one. So a short name that is a substring of a longer one can end up with the longer entry's id, depending on list order. An empty label matches every entry. Comparing with equals fixes this. The label comes from the same list, so an exact match is the correct lookup. When nothing matches, mIndustry_id keeps whatever value it had before.

The city fallback calls UserManager.getCityID() when mCityID is empty but discards the result, so "city_id" is still sent empty. It needs to assign the result to mCityID. A test should create a profile through the form and check that the stored industry is the chosen one, for example "互联网/IT". It should also check that the city and address are saved.